In the phone edit view model, the boolean that compares the text checkbox to the stored text state is named as if it means "changed", but it is true when nothing changed. The conditions that decide whether to delete or add a text phone entry read backwards as a result. Please give it a name that matches its meaning so the logic is easy to follow, with no change in behavior.

In getPhoneNumbersToChange, textEnableChanged is set to textEnabledChecked.value == textEnabledRealValue. That makes it true when the checkbox still matches the stored state, which is the opposite of what the name says. The comment above it already explains this, and the two later checks use the negation to mean "the user toggled it". One check is textEnabledChecked.value == false && !textEnableChanged, which deletes the stored text entry under its previous number. The other is textEnabledChecked.value == true && !textEnableChanged, which adds a text entry with the mobile number and selected carrier. Both are correct, but a reader sees "not changed" and assumes the branch runs when nothing changed. That invites someone to "fix" the logic and break it.

I could flip the expression to != and drop the negations. That touches the actual condition, though, and I want a pure rename with no risk to behavior. So I'm renaming the variable to textEnableUnchanged, updating both uses, and fixing the quoted name in the comment. The comparison and branches stay exactly as they are. The name appears only in this function, so probably nothing else needs updating. If there are tests, they should still pass unchanged: unchecking a stored text entry produces a delete, checking where none existed produces an add, and leaving the box as stored produces neither.